After resetting playback, the controller still reports the old player state instead of treating the engine as freshly attached. Separately, the screen-on and context setters ignore the values callers pass in. Reset state and both setters should reflect what actually happened or was requested.

Right now the reset path in PlaybackController calls resetPlaybackFlags() and engine.reset() but leaves playbackState at whatever it was, such as 2 after preparing or 4 after a stop. Anything that reads the state afterward sees a stale value even though the engine is back to an idle, just-attached condition. The documented convention already uses 0 for attach, so the simplest fix is to set playbackState to 0 right after engine.reset(), inside the same guarded block. Then the state only changes when a reset really happens, not on the early return. I also want to widen the field comment to say 0 covers reset as well.

While I'm here, setKeepScreenOn always forwards true, and setContext always forwards 26. Both ignore their parameters, so they should pass screenOn and flags through. A test should reset after prepare and expect state 0. It should also check that setKeepScreenOn(false) and an arbitrary flags value reach the engine unchanged.